When a plane polyline is given elevations from contour crossings, duplicate points appear wherever a crossing falls on a vertex. This happens when a contour's own vertex lies on the line, so two contour segments report the same crossing, or when the line's vertex lies on a contour. Each such spot should produce exactly one point carrying the contour's elevation, so the 3D line stays clean.

For each segment, the 3D conversion loop adds every crossing from getCross and then the segment's end vertex with UNDEF. The only guard against duplicates is skipping a crossing whose c[3] is 0.0 when i > 1, on the assumption that the previous segment already added it. That guard misses several cases. A line vertex sitting on a contour gets the crossing at the end of one segment and then the vertex again as a separate UNDEF point. A contour whose vertex touches the line yields two crossings at the same place, one from each contour segment. And on the first segment nothing is skipped, so a crossing at the start vertex sits next to that vertex. Relying on the parameter value is fragile, so I would rather compare positions.

Before adding a crossing, I check whether it lies within a small distance (1e-6) of the last point in result. If it does and that point is a plain vertex, I give the vertex the crossing's Z, mark it as a crossing and count it. If that point is already a crossing, I drop the new one. After a segment's crossings, I skip the end vertex when the last point is a crossing at the vertex's position. This keeps crossCount and isCross in step with result. A test should use a contour vertex on the line, a contour through an interior line vertex and a plain crossing, and it should check that the line has five points with the expected X and Z values.